The parameter names of `searchHs` do not match the request fields they fill. For example, `hsCategory` becomes the "count" value and `categoryId` becomes "hs_category_id". Anyone reading or calling it can easily pass the wrong argument. Each parameter should be named for what it actually sends, and the request behaviour should stay exactly the same.

Today `searchHs` takes an int `hsCategory` and puts it into "count", sending an empty string when it is not greater than zero. It puts the int `categoryId` into "hs_category_id". The String `tagId` goes into "tag", though it is probably a tag list rather than a single id. There is also a String parameter called `hsCategoryId`, which does not appear to feed any of the keys I'm touching. It is probably unused, but I still need to check the rest of the method body before naming it that way. The mismatch invites bugs in callers. The `SearchRequest` task, whose fields had generic names like `category`, `extra` and `sortType`, is being renamed in step so values line up by meaning.

I'm renaming in place and keeping every type and position unchanged. Reordering the parameters or dropping the unused one would silently shift positional arguments at existing call sites. This way every caller compiles and sends the same values. A test should pin the mapping of arguments to params keys: "count" is empty when the count is zero or negative, and "hs_category_id", "color_id" and "tag" carry the same argument positions as before.